The injector for GalaxyTask wires the eight planet views (planet1 through planet8) to `onPlanetClick`. Each planet uses its own listener class, PlanetClickListenerB through PlanetClickListenerI. They all take the same constructor arguments and appear to do the same job. The duplication makes the binding code hard to read, and a fix to click handling would have to be repeated eight times. I want every planet view to share one listener implementation. Clicking any planet must still reach `onPlanetClick` exactly as it does today, and the orbital bindings must stay as they are.

Right now the injector looks up each planet with `finder.findRequiredView`, casts it into its field on the target, and attaches a new listener. For planet1 through planet8 that listener comes from a different class, PlanetClickListenerB through PlanetClickListenerI. Every one is built the same way, with the injector (`this`) and `target`. The required-view message for each planet says "method 'onPlanetClick'", so all of them are meant to send the click to that one method. The orbital views (orbital1, orbital2, orbital3) are only found and cast, with no listener, and I leave them that way.

Eight near-identical classes are only needed if some instance-specific state lives inside the class. Here the constructor arguments are identical for every planet. The clicked view probably arrives through `onClick(View)` anyway, so a single class, PlanetClickListener, can serve all eight and still pass along the right view. I still need to open each of the B–I classes and confirm that their bodies really are the same. In particular, I want to check that none of them hard-codes a planet field or casts the view differently before calling `target.onPlanetClick`. If one does differ, that difference has to move into the shared class or be kept on purpose. The lettering starts at B, and it is unclear whether an A class exists or what it is for; I need to check before deleting anything.

I could also build one listener instance and reuse it for all eight views. I'm keeping one `new` per view instead, because it matches the existing structure and avoids any question of shared mutable state between views. The cost is negligible.

Beyond these call sites, the shared PlanetClickListener class has to exist and hold the behaviour that is now duplicated. The old B–I classes then become dead code and should go. Any `reset` or unbinding logic that refers to them needs a look too. A test should inflate the layout, inject a GalaxyTask, and click each planet in turn. It should assert that `onPlanetClick` is called exactly once per click with the view that was clicked. It should also confirm that the orbitals still bind to their fields without gaining a click listener.